The shared JS parser registry in com.yandex.iot.js now goes by its IoT-specific name instead of the generic JsParsers. The JS bridge handlers (voice print, Quasar config, QR, BLE, satellite, video download and others) still refer to the old name and need to follow, so the project keeps compiling and the naming stays consistent.

GetUsersWithVoicePrintJsHandler takes a JsParsers instance, imported from com.yandex.iot.js. It uses only parsers.unitParser, cast to JsParser, to build its AbstractPromiseJsHandler superclass, alongside the VoicePrintJsCodec serializers. The registry is being renamed to IotJsParsers. The handler does not use parsers in any other way, so all it needs is the new import and the new constructor parameter type. The unitParser access and the unchecked cast stay as they are. I'm not adding a typealias for the old name. A clean rename keeps a single name in use and avoids a leftover alias that would linger.

The same rename has to reach every handler that takes the parsers. That includes the ProvideConfig variants, GetXTokenCode, GetAuthTokenCode, ScanQr, GetBleStatus, RequestBlePermissions, ConnectSatellite and DownloadVideo. It also probably includes the DI wiring that constructs these handlers, which I still need to check. No behaviour changes, so a successful build and the existing handler tests are the check. I don't need a new test.